The site count and the atom, fact and form codes are written as bare numbers, such as 12, 5 and 6/7, across the harness, the mixin plugin, the dispatcher and the guard table. Nothing ties them together, so changing the number of sites or any code means hunting down every literal by hand. Each value should be defined once and referred to by name.

Harness checks a.kind != 5 to skip atoms that are not instance-of atoms. resetSites loops i < 12, and a comment says this matches GuardedDispatch's SLOTS. The same 12 appears in ListenerGuardPlugin's loops and in the size of the SLOTS array. GuardTable switches on form codes 1 through 7 and calls EventFacts.read(5, ...). Nothing in the compiler keeps any of these in step. If a site is added or a code is renumbered, one loop can quietly stop short of the array end or test the wrong kind. So I refer to a single Sites.COUNT for the site count and to named PrologueAnalyser A_*/F_* constants for the codes. EventFacts gets its own STAGE. This is better than adding more "same as X" comments, since comments are exactly what drifts.

The constants need to be compile-time constants so they still work as switch case labels in GuardTable. While I'm in there, I tidy a few names, such as prev to listeners and sampleOurOwn to ourOwn, and drop the redundant (Object) casts. Behaviour shouldn't change. A test should assert that the Sites arrays and SLOTS have length COUNT and that each named code equals its old value. The "Twelve sites" and "below 12" comments probably deserve a look as well.